Profile tests can pick an option-menu item while the screen's last server request is still unanswered. Since the app sends one request at a time, such picks can be dropped or race, and the tests become flaky. Every menu pick should wait until the screen's request is answered.

In ProfilesTest the helper menu(screen, name) finds the item by name in screen.menusData and calls onOptionsItemSelected on the matching listingMenu item right away. One test already guards against the race: it asserts until(() -> group.mReqFlag) before menu(group, "edit"). The other callers do not, so their picks can land while a request is still in flight. The app probably ignores or queues an action until mReqFlag says the last request is answered.

I am moving that wait into the helper so every caller gets it: assertTrue(until(() -> screen.mReqFlag)) before the loop, with the javadoc updated to say so. The separate wait before the "edit" pick then repeats the helper's wait, so I drop it. The same fix belongs in the pick helper of MenuActionsTest, which should wait on mReqFlag as well as a non-empty menusData. Tests should still assert the started intent, for example "groups/edit/1" for edit, and the delete flow.